The user-info submit listener refers to members that do not match what the app declares elsewhere, such as the ID-number check, the global "eq_pwd" flag and the two submit helpers. The call sites need to line up with the real declarations so the project builds and the screen branches on the flag that login actually stores.

Right now the listener validates ID type "0" through IdCardChecker.validateIdNumber and branches on MyApplication.userInfoFlag. It then calls NewSetPayUserInfoActivity.submitUserInfo or submitNewUserInfo. The login response writes the server's "eq_pwd" value into one MyApplication string field, and the other screens read that same value as needModifyLoginPassword, loginPasswordUnset or eqPwd. So several names probably stand for one flag, and some of them are likely never written at all.

I'll point every reader at the single field the login code assigns, stringSmallO; the name itself is unclear, but it is the one that holds "eq_pwd". I'll also use the declared names validate, setSdkUserFields and setUserFields. Keeping several aliases in sync would be worse than sharing one field. The branching stays the same. Flag "1" or a non-empty userEmail takes the existing-info path, anything else takes the new path, and an empty flag falls through to the email check. The NumberFormatException catch around validation also stays. The other listeners and handlers need the same treatment, including the move from UserPrefs to PennyPrefs. A test should cover flag "1", flag "0" with and without an email, and an ID of type "0" reaching validate.